The web view screen's code is hard to follow. The file-upload handling keeps its state in fields with cryptic names (fcr, mUM, mUMA, mCM), so the camera-versus-picker result flow has to be worked out by reading every use. Setup code also carries leftovers: a two-step variable declaration, an Application cast on the context, and a redundant second variable when lowercasing a download's extension. I want this tidied so the upload and download paths read plainly, with no change in behaviour, because this screen is edited often and mistakes here break uploads.

Right now WebFragment tracks the file chooser through four fields. fcr is the request code passed to startActivityForResult and checked in onActivityResult. mUMA holds the ValueCallback<Array<Uri>> from onShowFileChooser. mUM holds the single-Uri callback from the older openFileChooser signature. mCM holds the "file:" path of the photo the camera intent will write. When the result comes back with RESULT_OK and a matching request code, a null intent or null data means the camera was used, so the code parses mCM. Otherwise it reads the picked data. In every case it then hands the results to mUMA and clears it. None of this is hard, but nothing in those names says so.

The need is purely readability. I'm renaming the fields to say what they hold: fileChooserRequestCode, uploadMessage, fileChooserCallback and cameraPhotoPath. I considered adding comments beside the old names, but comments drift, and the cancel step would still read as mUMA!!.onReceiveValue. Renaming makes onShowFileChooser and onActivityResult explain themselves. The fields stay private to this class. I'll keep their types and nullability exactly as they are, and keep the request code a var so no other semantics shift. Every reference has to move in the same pass. That means the request-code check and the callback delivery in onActivityResult, the assignment in the legacy openFileChooser, the cancel-previous-callback step in onShowFileChooser, the PhotoPath extra, and the chooser launch.

In onViewCreated the repository is declared on one line and assigned on the next for no reason, so it becomes a single val. The factory gets MApp.applicationContext() cast to Application. I want to drop that cast and the android.app.Application import that only exists for it. That only works if applicationContext() already returns an Application, or if BaseViewModelFactory accepts the type it returns. I still need to look at both signatures before relying on it. If either doesn't match, the compiler will refuse the call rather than hide a problem.

In the download listener the extension is taken after the last '.' and then lowercased into a separate extension2, which is the only one used. I'll chain the lowercase(Locale.ROOT) onto the substring and pass that single value to actionToPerform. Keeping Locale.ROOT matters, because lowercasing without a fixed locale can give surprising results under some device languages. A name with no dot still yields the whole name, since lastIndexOf returns -1 and the substring starts at 0. That stays as it is.

Alongside this, the comment on loadTileFromDatabase claims a null tileId is passed to the DAO. The parameter is a non-null Int, so that sentence is misleading and should go, leaving only the note that it throws when the database isn't initialised.

Since behaviour should not change, tests should pin down what already happens. A chooser result with RESULT_OK and no data should deliver the camera path to the callback and then clear it. A result with data should deliver the picked Uri. A second onShowFileChooser call should first cancel the pending callback with null. An uppercase download name like "REPORT.PDF" should reach actionToPerform as "pdf". A clean compile is the main check on the renames and on the cast removal.